The backup section cannot tell whether a backup actually has somewhere to write. Choosing a target file, clearing it, wiping the data, or granting or revoking the storage permission outside the app is not reflected as one live "has access" state, so the screen can offer or hide backup actions wrongly. The running flag, error message, last backup time and old-backup info are probably also read through wrappers that do not track the real state. Everything the screens and background jobs read should follow the single source of truth and update immediately.

Today BackupHelper keeps its state in kotlinx flows such as `_running`, `_error` and `_lastBackup`. It hands them to the Java side through `unnamed.MutableStateFlow(flow as MutableStateFlow<Any?>, true)`, and `legacyBackupInfo` is a bare `unnamed.MutableStateFlow(null)`. Nothing in the class says whether a target is usable. The only inputs are the `targetUri` preference and the storage permission that `refreshStoragePermission` tracks, and nobody combines them into one observable value. Among the short alias fields, `brandSelection` points at `status` and `biometricLoading` points at `error`.

I read the cast-and-flag construction as probably producing a second state next to the Kotlin one. If that is right, AutoBackupJob and CoroutineTask can see a stale running flag, error or timestamp while the Kotlin side has moved on. I am replacing those wrappers with `FlowState`, a thin Java view over the existing MutableStateFlow. It exposes the Java-facing names (`update`/`reset`, `j`, `i`) while every read and write goes to the same flow, so there is one state and no syncing. `legacyBackupInfo` becomes a FlowState over a typed `MutableStateFlow<OptionalValue?>`, so `legacyBackupInfo.value = null` in the reset path still works.

For access I am adding a `hasAccess` MutableStateFlow seeded from `hasTarget()`. That is true when `targetUri` is stored, or when `az2.c()` holds and the storage permission is granted. Going by the doc comment, that stands for before Android 10, but what `az2.c()` checks is unclear and still needs a look. I considered deriving it with `combine` over preference and permission flows. The preference has no flow, though, so I set it explicitly at the points where its inputs change. When a target is saved it is simply true. `onAppResumed` recomputes it after `refreshStoragePermission`, which covers a permission revoked in system settings. Clearing the target recomputes it instead of forcing false, because on old Android the permission alone still counts. The post-wipe reset recomputes it as well. `biometricLoading` now aliases `hasAccess`, and `brandSelection` moves to `error`. The screen reading those names must be checked to make sure it expects a boolean and an error respectively.

In BackupEngine, `cards` currently exposes `repository.getCardsFlow()`. The screens that read `cards` want the busy flag, so it becomes an alias of `busy`. `createBackup` then has to read the list from `repository.getCardsFlow().getValue()` directly. The now-unused StateFlow import goes too.

Tests should pin several things. Writing through a FlowState is visible on the underlying Kotlin flow and the other way round. `update(null, v)` sets unconditionally, while a non-null expected value behaves as compare-and-set. `hasAccess` turns true after a target URI is set and, when the version condition is false, returns to false after the target is cleared. After a wipe it follows the emptied preferences. A resume after the permission is revoked lowers it where only the permission granted access.